Several Robolectric publish and shop tests each repeat the same long setup. One repeated block picks three pictures in turn with the form's add-picture button, waits for each upload, and then reads each picture's source out of the adapter. Another opens 我的 → 我的店铺 and waits for the shop name to appear. These copies drift apart: wait messages differ, and some tests compare sources by hand index by index. I want these steps written once in the shared test helper class, so each test reads as its intent and stays consistent.

Today the supply, want-to-buy and bonsai-garden tests each call pickPicture with R.id.image_tianjia and then wait with until on count(pictures). Some write three copies of that by hand and one uses a loop. After that, each test casts pictures.getAdapter() to Supply2Adapter and calls getSrc() on each ImageBean. The shop-skin and shop-edit tests each go home(), tap radio5, tap ll_md, take next(ShopHomeActivity.class) and wait for tvName to be non-empty. The duplication is why the imports of ImageBean, Supply2Adapter and MainActivity are spread over all these test files.

I'll add three static helpers to Publish. pickPictures takes a varargs list of names and uses the loop form, waiting until the count equals n after each pick, so uploads stay in order. It returns the sources. sources lists the adapter's current srcs in order. myShop wraps the shop navigation. I return plain strings rather than the ImageBean list. The drag assertions need a snapshot taken before the move followed by a fresh read after it. Comparing live beans would make that awkward, which is why the old code copied each src into its own string. With a snapshot, a test can assert that picked.get(2), picked.get(0), picked.get(1) equals sources(pictures).

The callers change to match. The three drag tests use pickPictures and sources, the shop tests use myShop, and the unused imports come out. The wait messages become uniform ("picture n uploaded"). Beyond that the tests should pin down exactly what they did before: the dragged picture moves to the front while the others keep their order behind it, and the shop is shown before any tap on it. Publish gains the imports for ImageBean, Supply2Adapter and ShopHomeActivity.